The public method in FeedBackActivity that builds the feedback email body is misspelled as "bulid". The typo shows up wherever the method is read or called. It should be renamed to the correct spelling so the API reads properly, and every call site should keep working as before.

FeedBackActivity has a public method, bulidFeedBackMsg, that reads from an InputStream and returns the message string. Inside the activity, the background send logic passes that string to feedbackEmail.setHtmlMsg through FeedBackActivity.this. The method name is a typo, so I'm renaming it to buildFeedBackMsg. I'm not leaving a deprecated alias under the old name because that would keep the misspelling alive. The method body stays the same.

The method is public, so other classes may call it. Within this file the only call site is the setHtmlMsg call, and I'm updating it. Before finishing, I still need to search the rest of the project for bulidFeedBackMsg, including any reflection or string-based lookups, since a missed caller would break the build or fail at runtime. Behavior doesn't change, so a compile plus a check that the feedback email still gets an HTML body is enough to confirm the rename.